In the goods list, an item with zero or negative stock only has its stock text cleared. Its stock container and divider line keep whatever visibility the recycled row had before. Out-of-stock rows should always hide that area, the way a fresh row does, so the list stays consistent while scrolling.

In GoodsItemsAdapter, the branch for stock of zero or below only calls stock.setText(""). It never touches rl_item_store_container or view_item_store_line. The branch for positive stock sets both views to VISIBLE. BaseQuickAdapter reuses its view holders, so a row that earlier showed an in-stock item keeps the visible container and line. This produces an empty box and a stray line under an out-of-stock item. How a row looks then depends on scroll history instead of on the item. The fix is to set both views to GONE in that branch, matching a new row. That way each branch fully decides both views' visibility. I also want to check whether other branches in this convert method leave any view in an inherited state.

A test should bind a holder to a positive-stock item and then to an item with stock 0. It should assert that the container and line are GONE and the text is empty. A negative-stock item should give the same result. Rebinding to a positive-stock item should restore VISIBLE.